The data-binding classes in the app (VideoBottomCallingVoiceBinding, ActivityChatBinding, ActivityTestBinding, FragmentHomeBinding, ActivityVideoBinding and the rest) each still expose deprecated inflate and bind overloads that take an extra untyped component argument. Every layout reference in them is also spelled out as a fully qualified resource path. These overloads clutter the API and invite callers onto deprecated entry points. Only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points should remain, and they should behave exactly as they do now. The resource references should read cleanly.

Today each binding class has a two-level chain. The public inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with com.calvemex.shouhubao.R.layout.<name>. The one-argument inflate and bind(view) work the same way through their own deprecated overloads that take an Object component. So the deprecated methods are the real implementations, and the non-deprecated ones only supply the default component.

I'll move the default component into the non-deprecated methods and delete the deprecated ones. inflate(inflater, root, attachToRoot) calls inflateInternal directly with getDefaultComponent(). The one-argument inflate becomes inflate(inflater, null, false), which matches the old inflateInternal(..., null, false, component) path. bind(view) calls the inherited bind(component, view, layout) with the default component. I'll import com.calvemex.shouhubao.R so the layout ids read as R.layout.<name>.

I could keep the deprecated overloads and only flip which one delegates to which. That would not narrow the API, and removing the overloads is the point, so they go.

The risk is callers that pass an explicit component to any of the deprecated signatures. Those calls will stop compiling. I still need to search the project for such call sites before applying this to every binding class, including the ones I haven't opened yet. The same shape has to be applied uniformly so that no class keeps a stale overload.

Behaviour for existing callers should stay the same. A test should check three things for one binding:
- inflate(inflater) gives a root that is not attached to any parent.
- inflate(inflater, parent, true) attaches the root to the parent.
- bind(view) on a view inflated from the matching layout returns a binding whose root is that view.